The auto-scroll listener, and the RecyclerView binding helpers around it, call RecyclerView members through short, unclear names such as j_2, d and B1. These are not the library's public API and make the code hard to read and maintain. The code should use the documented RecyclerView methods and keep its behaviour.

AutoScrollListener extends RecyclerView.j_2 and overrides d(positionStart, itemCount). In it, it asks the ScrollTargetRule for a target and, when the target is non-null, posts recyclerView.B1(dest) on the animation frame. From how GridRecyclerViewHelper registers the listener with the adapter, j_2 is probably AdapterDataObserver, d is onItemRangeInserted and B1 is smoothScrollToPosition. I am mapping each name from its use and what the comments say it does, not guessing at it. I am keeping the logic as it is: the null target still leaves the scroll alone, and the post still defers the scroll until after the current change is handled.

The same names appear elsewhere, so they change together. In GridRecyclerViewHelper that means u0, h, D and F, which become getItemDecorationAt, addItemDecoration, registerAdapterDataObserver and unregisterAdapterDataObserver. In the binding adapters it means u0, h, i1, r, k1 and d2. If any name is mapped wrong, the method will not compile, will override the wrong callback, or will call the wrong method. So a test should insert items into an adapter with a rule and check that the RecyclerView scrolls to the resolved position, and does not scroll when the rule returns null.